FormBuilder has some dead and misleading code. Two branches create a FileConfigReader instance that nothing uses, since readFile is called statically. The result of webConfig.serialize() goes into a local that is then set to null. Each loop pass ends by nulling the loop variable. The private helper that spawns the item-action thread is called "await", which suggests blocking when it actually does the opposite. Please clean this up without changing behaviour.

In the query-loading and web-loading switch blocks, case 2 builds a FileConfigReader named fileReader and then calls FileConfigReader.readFile statically, so the object is never touched. I drop both instantiations. In the method that writes webConfig values, the serialize() result is stored in val and immediately set to null. I still call webConfig.serialize() in case it has side effects I haven't confirmed, but I discard the return value directly. getWebText gets the same treatment and returns serialize() without the temporary. In the command loop, the trailing "m = null" at the end of each iteration does nothing useful, so it goes.

The bigger issue is the name await(p). The Javadoc says each matched command runs handleItemAction on a new thread started from an instance initializer, so the method returns immediately. A name that hints at waiting will mislead anyone reading the command handler. I rename it startItemAction. I considered folding the Runnable inline at the call site, but keeping a named helper keeps commandAction short. Because the method is private, the only caller to update is the one in the loop. Subclasses of this abstract class can't see it, though a quick search for other references is still worthwhile.

None of this should change behaviour. A test, or a manual run, should confirm three things. Both config-file paths still load through readFile. getWebText returns the same serialized string as before. Triggering a matched command still runs handleItemAction off the event thread and returns right away.